Logging across the app goes through a helper class that also carries unrelated duties, so logging calls are spread over more than one entry point. The Xiaomi push receiver still writes its status messages (registration, alias, topic subscription, accepted push time window) through that helper. These calls should go through the app's single logging entry point instead, so that all logging is consistent and easy to find. The messages and the receiver's behaviour must not change.

The Xiaomi receiver handles command results by comparing the command string and the size of the argument list. It logs a short Chinese success message for each case, and for most cases it stores the one returned argument in mRegId, mAlias or mTopic. For the accept-time case it stores two arguments, the start time and the end time. Every one of these log calls goes to AppHelper.log(TAG, ...). Logging now has one home, the new Logger class, whose two-argument log(tag, msg) writes Log.i under the tag it is given. That class's own comment says AppHelper.log callers point there.

The fix is simple. I swap the import of unnamed.AppHelper for unnamed.Logger and call Logger.log(TAG, ...) with the same TAG and the same message text. I keep the tagged overload and do not switch to the single-argument log(msg). That overload would write under the fixed "xrvg" tag and lose the receiver's TAG, which breaks any log filtering by receiver. Keeping AppHelper as a thin forwarding layer would leave two entry points, and removing those two entry points is the whole aim. I still need to check whether AppHelper.log wrote at info level. Logger.log always logs at info, so it might matter.

The receiver uses AppHelper for nothing else, so the import can go. Other callers, such as OauthHelperFragment, are being moved in the same way. I need to search the project for any AppHelper.log, logMessage or logError calls still left. A test would send each command through the receiver. It would check that the stored fields (regId, alias, topic, start and end time) match the returned arguments, and that each message is logged under the receiver's TAG.